The invoice record screen ("发票记录") still uses the older invoice list adapter from the home/profit module. Other parts of the project are moving invoice display onto a shared invoice adapter. This screen should use that shared adapter so it does not depend on the profit module's class.

Right now `InvoiceRecordActivity` imports `InvoiceListAdapter` from `app.core.module.home.profit.adapter`. It types its `mAdapter` field with that class and creates it in `initView()` before handing it to `rvInvoice`. The fix is to point the import, the field type and the constructor call at `InvoiceAdapter` in the `h.b0.b.a0.n.p` package. That package name is unclear, but it is where the shared adapter lives. Everything else in the activity stays as it is: the title, the ButterKnife bindings and the refresh/load-more listener setup.

The swap only builds and works if `InvoiceAdapter` has a public no-arg constructor. It also has to expose the same methods the activity calls later, probably for setting or appending page data and reading the item count against the page size. I still need to check those calls against its API rather than assume they match. Other users of `InvoiceListAdapter` probably change along with this, so I'll check whether it can be removed. A test should check that the first page loads, that load-more appends rows, and that a page shorter than the page size ends loading.